The SMS helper no longer builds now that the system-notification utility's functions are package-level Kotlin functions instead of members of a `SystemNotificationUtil` object. It must still show the access-required notification when SEND_SMS is missing or a send fails with error 5.

Right now `SmsHelper` calls `SystemNotificationUtil.showAccessRequiredNotification(appContext)` in two places. The first is when the SEND_SMS permission check fails; it logs and then returns. The second is when a send result is not successful and `result.error == 5`. The utility file is turning into top-level functions. Its `@file:JvmName("SystemNotificationUtil")` keeps the class name for Java callers, but Kotlin does not see that name, so the qualified call no longer resolves. The fix is to call `showAccessRequiredNotification(appContext)` directly. I could instead wrap the functions back in an object, but that would undo the conversion and break the JvmName approach for Java. Kotlin callers should just use the bare function.

If `SmsHelper` is not in `com.garmin.health`, it probably needs an import, and I still need to check that. Other Kotlin callers of the utility need the same treatment. `MessageResult` is also renaming `successful` to `isSuccessful`, and the `result.isSuccessful` check here should line up with that.

A test should pin down four cases. A missing permission shows the notification and sends nothing. A failure with error 5 shows it. Any other error shows nothing. A successful send shows nothing.